The photo seasons loader in PhotoRepository declares that it returns season items, but it actually builds MediaSeason values from the playlists reply. The declared type and the values disagree, so callers get the wrong type. The declared type should match what the list holds.

Today fetchSeasons calls api.fetchPlaylists() and maps each entry of response.list, cast to Item, into a MediaSeason built from its id and name. The signature, though, promises ApiResult<List<SeasonItem>>. Unless MediaSeason happens to be a SeasonItem, which I still need to check, this does not type-check. Even if it does, callers lose the concrete type they work with. The body is right and the declaration is wrong. So I am changing the return type to ApiResult<List<MediaSeason>> and dropping the SeasonItem import, which nothing else in the file uses. I am not converting to SeasonItem inside the body, because the media code already works with MediaSeason.

The doc comment's promise of the reply's order still holds, because map keeps the order. The media model's copy now takes its seasons as a plain List<Any?>? and wraps them, so a MediaSeason list should pass straight through. Other callers of fetchSeasons still need a look. A test should check that a playlists reply becomes MediaSeason values with matching ids and names, in the same order.